When a configured station widget refreshes, it briefly shows an empty, untitled layout until the new data arrives. Users should instead see the widget's title and a loading indicator during that wait, so the widget never looks broken or blank.

Right now onUpdate loops over the widget ids and skips any widget whose stored title from SharedPrefHelper.getAppWidgetTitle is empty. For each configured widget it builds a fresh RemoteViews from R.layout.app_widget_station and pushes it unchanged. That replaces whatever was showing with the raw layout: no title and no loading state, until the fetch result binds real content. The code already has the pieces to do better. setVisibleState probably picks which child is visible, and I expect 0 to be the loading state, but I'll confirm that. bindCommonViews probably sets the title and the click intents.

So before updateAppWidget I'll call setVisibleState(views, 0) and then bindCommonViews. The skip for widgets without a title stays as it is. I'll also update the comment. A test should check that a configured widget gets a RemoteViews with the title and the loading child visible, and that an unconfigured widget gets no update.